With more than one APK download, the service mixes them up. The completion handler decides install-or-fail from a single shared progress value, and cancelling removes a different download from the one asked for. Each completed download should be judged by its own progress, and cancel should remove exactly the requested download, so the right APKs install and cancels hit the right task.

Today the completion receiver looks up the APK path by `downloadId` but checks a field named `progress` to decide whether the file finished, so one download's state decides another's. `cancelDownload(long downloadId)` ignores its parameter and passes `DownloadService.this.downloadId` to `downloadManager.remove`, which is probably the most recently started download rather than the one the caller named. Both bugs come from leaning on single service-wide fields while downloads are tracked per id in `downloadPaths`.

The binder already answers per id through `getProgress`, so I ask it for the finished download's progress and keep the `>= 100` threshold. That is better than resetting the shared field on each event, which would still race. In cancel I just use the parameter. It still clears the fixed "frogtrip.apk" regardless of id, and I should check whether that is fine. Tests should cover two concurrent downloads: finishing one installs only that APK, and cancelling one removes only that id.